The attribute table API has several names for the same integer read: some callers use getIntAttribute, others getValue or getAttribute. Writes and presence checks are just as scattered. Readers of the chart and shape code can't tell whether these are different operations with different "missing" semantics or the same one. We want one read name, getInt, used everywhere, including every lookup in StyleAttributes. The results must not change: a missing entry still comes back as Integer.MAX_VALUE, and every default fallback keeps working as it does now.

StyleAttributes pulls about thirty integer settings out of docProps through getIntAttribute, always passing a category constant, a style or format index, and a negative attribute id. The category constants are 268435487, 268435479, 268435490 and 268435503. After almost every read, the code compares the result with Integer.MAX_VALUE and substitutes a default such as defaultMarkerSize(), defaultPadding() or defaultHatchSpacing(). Some fields get extra clamping: strokeWidth is forced to 1 when it is missing or not positive. A few reads have no fallback at all, notably endOffset and the trendOrder, forwardValue and backwardValue trio read for subType 2 or 5.

The problem is not a wrong value. It is that the same operation goes by different names. ElementStyle calls getValue with the same arguments and the same MAX_VALUE check. ConnectorPainter reads -626 through getValue, and ShapeController reads -529 through getAttribute. Someone reading these files has to wonder whether getIntAttribute and getValue differ, for example in how they report an absent entry. The rest of the codebase is settling on one read name, getInt. It is also settling on setAttribute for writes and hasValue for presence checks. This file should follow that.

I am doing a direct rename at every call site rather than keeping getIntAttribute as a thin forwarding alias. An alias would let the inconsistency creep back, and the whole point is that there is exactly one spelling. I also considered folding the repeated "read, compare with MAX_VALUE, fall back" pattern into a helper that takes a default. I am leaving that for later. Several fields here apply extra logic after the fallback, such as the strokeWidth clamp, the borderWidth adjustment and the endOffset override tied to startOffset and chartType 3. Mixing a structural refactor into a rename would make the behavioural equivalence harder to check. Arguments, order and control flow stay exactly as they are; only the method name changes.

Edge cases come down to the sentinel. Every comparison against Integer.MAX_VALUE in this file assumes the read returns that value for an absent entry. I need to confirm that getInt keeps that contract. The reads without a fallback are where a change would leak silently into behaviour: endOffset, and the three trend values. ElementStyle has the same dependency through titleDisplay and the -233 check against 1. Negative style indices do not reach the -233 read in ElementStyle, because the titleStyleIndex < 0 test short-circuits it. That means the -233 read does not depend on how getInt treats negative indices.

The other call sites have to move at the same time, or the old names can't go away. ElementStyle switches from getValue to getInt. ChartObjectCodec switches its pool reads to getInt and its DoorsUtil.isSet checks to isValid. CharNode's put and ConnectorPainter's putAttribute and setValue become setAttribute, and ShapeController's hasAttribute becomes hasValue. The comments in ConnectorPainter still mention putAttribute, which is now stale. Before deleting any old method from the table class, I should search the project for remaining callers.

A test should build a small property table with some attributes present and some absent under each of the four category constants. It should then construct StyleAttributes and check that present values come through unchanged, that absent ones take their default, and that strokeWidth still ends up 1 when the stored value is zero or negative. A direct check that getInt returns Integer.MAX_VALUE for a missing id would pin the contract that every caller here relies on.